The merchandising issue edit screen disables the device lock screen when its window attaches, but nothing restores it afterwards. The keyguard stays off after the user leaves the activity. The lock screen should come back once this screen's window is gone, so the device isn't left unprotected.

Right now onAttachedToWindow gets a KeyguardManager, creates a KeyguardLock named "keyguard" as a local variable, and calls disableKeyguard before calling super. The lock object is discarded right away, so no code can ever call reenableKeyguard. That is the cause: the disable is never paired with an undo. The comment there already says the intent is to keep the lock screen off this activity.

I'll make the lock a field and override onDetachedFromWindow to reenable it, then call super. Detach is the natural mirror of attach, which keeps the pairing symmetric. Tying it to onPause or onStop would not match where the disable happens. I null-check the field because detach could run without a successful attach, and I clear it afterwards so a repeated detach does nothing. A test should check that once the activity is finished and its window detached, the keyguard is enabled again.